A RecyclerComponent whose model has no layout manager set shows no rows: RecyclerView lays out nothing without one. Every caller has to remember to supply a manager even for a plain vertical list. The component should stack rows vertically by default when the model leaves the manager unset.

Right now onPopulate copies model.layoutManager onto the view only when the two references differ, and it does the same for the adapter. If the model's layoutManager is null, the view ends up with a null layout manager. RecyclerView then draws no children, so a component built with only an adapter renders empty. The cause is that nothing fills in a sensible default. I could set a default on the view alone, but then the model would keep null. On the next populate the identity check would see the view's manager differ from null and reset it to null, dropping the scroll state. So I store a LinearLayoutManager built from view.context back into model.layoutManager when it is null. After that the existing identity check works unchanged.

I also add a one-line doc comment so callers know about the vertical default. Because the model keeps the created manager, repopulating the same model reuses it and does not make a new one. That is probably also true when the component is bound to a different RecyclerView, which is worth a look if views get recycled. Callers who want horizontal scrolling or gliding scrolls still set their own manager, for example the new SmoothScrollLinearLayoutManager. A test should check three things: a model with no manager ends up with a vertical LinearLayoutManager; a second populate keeps the same instance; and a manager the model supplies is left untouched.